Several names in the core controller and the message handler base class say something other than what they hold. A FirmwareDownloader sits in a field called connectionMonitor, a TrustConfig is called storeConnector, and handlers reach the WFM session, dongle session and firmware downloader through getStore, getSettings and getState. Anyone reading the firmware upload path is misled. The names should match their types and roles, with no change in behaviour.

Today CoreController keeps the firmware upload tracker in a package-visible field named connectionMonitor. It builds it in initComponents, and the dongle onDisconnected callback reads it back to check isOpen. The trust configuration passed to WfmConnection lives in a private field called storeConnector. In MessageHandler, getStore returns context.wfmSession, getSettings returns context.dongleSession, and getState returns context.connectionMonitor. None of these names describes the object. Code like getSettings().sendFirmwareFragment or getState().readChunk in FirmwareFragmentHandler reads as if it touches configuration or a state machine, when it really talks to the dongle and the downloader.

I'm renaming to match the types: firmwareDownloader, trustConfig, getWfmSession, getDongleSession and getFirmwareDownloader. I'm keeping the local variable monitor in onDisconnected as it is, since it is short and scoped. I'm not adding compatibility aliases for the old getters. They are final accessors used by handlers, so a clean rename is clearer than deprecated duplicates.

The getters are public and the field is package-visible, so every caller of getStore, getSettings, getState and connectionMonitor across the handlers has to be updated. A project-wide search must come back empty before I'm done. There is no runtime behaviour to change, so success means everything compiles and the existing firmware fragment and disconnect paths still pass whatever tests cover them. Anything that reflects on field names, such as serialization or logging, still needs a check.